The view binding classes, ReadingInfoBinding among them, implement an interface named u1ef0_2 and expose their root view through a method called Ự(). These names are unclear. They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary bindings.

Today ReadingInfoBinding holds its LinearLayout root in rootLayout and returns it from an overridden method named Ự(), declared by the interface u1ef0_2 imported from u1ed1.u1c65. Neither name says what it is. Nothing generic that expects androidx.viewbinding.ViewBinding can accept these classes, and any caller has to know the odd accessor name. I want the class to implement ViewBinding directly and override getRoot(). The body still returns rootLayout, and the @NonNull and @Override annotations stay. I could keep u1ef0_2 and only rename its method, but that leaves a private duplicate of a contract AndroidX already provides.

The same swap applies to every sibling binding: ItemAvatarBinding, ItemBookInfoBinding, LoginFormBinding, BookCardBinding and the rest. In the classes whose doc comments mention Ự, the comment text changes too. Every caller of Ự() has to become getRoot(), and the project probably needs a viewbinding dependency, which still needs a look. Once nothing references u1ef0_2, it can likely go. A test should check that each binding is a ViewBinding and that getRoot() returns the root view passed to bind.